The main screen code is hard to read and easy to misread. In the startup folder setup, a flag called "needToShowDialog" actually records whether storage permission is already granted, and the seven app folders sit in variables named dir through dir7. The banner binding boxes the drawable id by hand and needs a comment to explain why. The device-added check reads the stored SSID through a bare string key. I want this cleaned up so the names say what they mean and the shared key is not retyped as a literal. Behaviour must not change.

Right now initFile starts with a boolean named needToShowDialog set to true. From M on, it sets the flag to false when WRITE_EXTERNAL_STORAGE is not granted, right after it fires the asynchronous requestPermissions call. It sets the flag to true otherwise, and returns early when the flag is false. No dialog is involved here at all: the flag means the permission is already in hand and the folders can be made now. The name invites someone to add dialog logic against it or to flip the condition, so I am renaming it permissionsGranted. The existing comments about the M check and onRequestPermissionsResult already describe that meaning. The assignments and the early-return condition keep exactly the same truth values.

The seven folder blocks below that follow one pattern: build a File from a DvrModule getter, then call mkdirs if it does not exist. They use dir, dir2, and so on up to dir7, which forces the reader to match numbers against getters. Naming each after its getter (videoDir, photoDir, cacheDir, tempDir, otaDir, logDir, cutDir) makes the block scan at a glance. I am deliberately not folding them into a loop over an array of paths. That would be a structural change beyond a rename, and the comment about mkdirs results being unchecked should stay true as written. The order of creation stays the same.

In the banner adapter, onBindView calls Glide with Integer.valueOf(data.imageRes), and a comment explains that the boxing makes Glide treat it as a resource id. I believe imageRes is an int. If so, passing it directly already resolves to Glide's Integer overload, because the boxing step picks load(Integer) as more specific than load(Object). The explicit valueOf and its comment then add nothing. I still need to check the field type on BannerBean. If it were a long or something else, overload resolution could land elsewhere and the image would fail to load, which would be a real regression.

updateDeviceAddState reads SpUtils.getString("DEVICE_SSID", ""). The same key is probably written wherever a device gets added, so a literal in each place can silently drift. I am pointing this read at a key under Constant.SpKey, which means importing Constant here. I need to confirm that the constant exists, or add it, and that its value is exactly "DEVICE_SSID". Otherwise users who already have a saved device would suddenly see "no device". The other readers and writers of that key probably should switch to the constant too, and I still need to look at them.

The same naming pass reaches two neighbouring classes. In FileManager, the local called substring in getDownloadPath and getTempPath really holds the file name, so it becomes fileName. In LocalFileRepository, the private getFile returns a list and becomes getFiles. Its callers getCut, getPhoto and getVideo have to follow, and so does the buildFileDomain doc comment that refers to it by name. Since getFile is private, nothing outside that class should break, but the compiler will confirm that.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. With permission denied on M or later, initFile should create no folders. With permission granted, all seven paths should exist afterwards. A stored SSID under the same key should still show device_added and the have-device icon, and an empty one should show device_none. The banner should still render the drawable resources.